Several store tests repeat the same setup by hand. Each one builds the music app's download task, listens for the upgrade-count broadcast, or makes the fake server fail every request, and the copies have already drifted: only one of them gives the task its name. One test file also keeps a private helper for the failing network that nobody else can use. I want these pieces of setup shared through the common test base, so that every test builds them the same way. New tests should also be shorter to write.

The same three setups are copied across the test classes. VersionsAndNetworkTest and BootReceiverTest each register a BroadcastReceiver on "bc_update_apps_list" that collects the "updateAppSize" extra into a list. VersionsAndNetworkTest, BootReceiverTest and ManageFragmentTest each build a DownloadAppInfo for app 3 with its id, package name and apk URL. DownloadAppManagerTest has a private music() that builds the same task and also sets the name "车载音乐". CacheAndRulesTest has a private failingNetwork(), and VersionsAndNetworkTest inlines the same 503 answer.

I'll put all three in StoreTestBase, next to answerWith, holdAnswers and install. networkDown() answers every exchange with 503 and closes it. upgradeCounts() registers the receiver on app and returns the live list, so later broadcasts land in it. musicTask() is static and builds the fuller version, the one with the name, because aRunningTaskComesBackPausedAfterARestart asserts that name. The tests that leave the name unset should not care about it, though that is probably worth a quick look at each one. I'm keeping a single helper with the name set rather than two variants. A parameterised builder would be more than any current test needs.

The base class needs imports for BroadcastReceiver, Context, IntentFilter and DownloadAppInfo. Each caller then drops the imports it no longer uses: ArrayList, BroadcastReceiver, IntentFilter, Context, and Intent where nothing else needs them. BootReceiverTest still uses BroadcastReceiver and Intent, so those imports stay. The private music() and failingNetwork() go away, and their callers move to the shared names. Nothing in the app changes, so the existing tests are the check: they should pass exactly as before, including the upgrade counts, the paused downloads and the cached answers after a restart.